The map modifier fragments stop compiling once the category hierarchy view is reworked: reading its checked categories no longer works with property syntax, and the `when` over modifier view representations is flagged as non-exhaustive. Both map screens need to build again with unchanged behaviour.

`gatherModifiers` in `TripMapModifiersListFragment` reads `checkedCategories` from `CategorySingleHierarchyView` as a property and wraps the result in `ItemModifier.Category`. `MapModifiersListFragment` does the same. The view probably now declares `getCheckedCategories()` as a plain Kotlin function. Kotlin only maps a getter to property syntax when it comes from Java, so both call sites need to call the method directly. I update both fragments the same way and leave the returned modifier list as it is. Any other caller of `checkedCategories` still needs a look.

In `render`, the `when` over `ModifierViewRepresentation` handles only `Category`. The compiler probably now requires that `when` to be exhaustive, either because the sealed hierarchy has more subtypes or because of a stricter compiler rule. An `else -> Unit` branch keeps the current behaviour: other representations are ignored and the confirm button still shows. A test should check that the checked categories reach `ItemModifier.Category` unchanged.